The per-chat translation settings manager exposes single-letter methods: f() for the instance, d and e for the receive and send configs, p and n for changing the send side, m and l for the receive side, and r for announcing send changes. Call sites in the chat screen and the tests read as puzzles, e.g. TranslateManager.f().d("u1", "u2"), and it is easy to mix up send and receive. Give the manager and its methods descriptive names that say which side they act on and what they do, with no change in behaviour, and update every caller, including the tests.

TranslateManager is a singleton that keeps one TranslateEntity per chat for the receive side and one for the send side. Its javadoc and bodies already show what each method does: d returns the receive side or null, e returns the send side or null, p switches the send side on or off, n sets the send side's channel and language, m switches the receive side on or off, l stores a whole receive entity, and r posts "updateChatSendTranslateConfig" on LiveDataBus. The logic is fine. The problem is that d and e look nearly the same at call sites, although one is the receive side and the other the send side. In BaseChatActivity, defaultTranslateEntity is loaded with d while translateEntity is loaded with e, and nothing at the call site says which side either one is.

I'll name the methods after the javadoc: getInstance, getReceiveConfig, getSendConfig, setSendOpen, setSendLanguage, setReceiveOpen, saveReceiveConfig and notifySendConfigChanged. I could add well-named wrappers and keep the short names, but then two ways of calling the same thing would live side by side. The class is final and its callers are in the app and its tests, so a straight rename is cleaner. Inside the class, setSendOpen and setSendLanguage call getSendConfig, and setReceiveOpen calls getReceiveConfig, so those internal calls get the new names as well. The bodies stay as they are, including the null-to-new-entity fallback and the main-looper branch in notifySendConfigChanged.

Callers I know of are BaseChatActivity (message receipt, manual translate, refreshTranslateConfig, closeSendTranslate, and startup), ChatTranslateTest, and this settings screen test. There are probably more, such as TranslateSettingActivity itself, so I'll have the compiler find every remaining use of the old names. MessageTranslateManage.r() and its methods are a separate class, and I leave them alone here.

No behaviour changes, so the existing tests are the check. In this test, the assertions that the receive side opens with "es", the send side opens with "de", both close again after a language or channel change, and stored "en"/"deepl" values load correctly should pass unchanged with the new names. This also makes each assertion state which side it is checking.